The activation-code screen and several other SDK screens (guest password login, share-code login, APJ settings, the help and privacy prompts) fetch their localized strings through `ResourceHelper.getString2`. `ResourceHelper` also has a plain `getString`, so two lookup paths exist for the same job. Every caller should use the one standard string lookup. The visible text must not change: titles, timeout messages, toasts and hint prompts should read as they do now, in the user's language, so strings are resolved in one consistent way.

In the activity, `ResourceHelper.getString2(mContext, ...)` is called in five places. It supplies the "global_cdk_title" header and the "global_cdk_timeout" text. That text goes into `loadErrorView` and a toast when the error code is -1. Every other code is formatted as "%s(%s)" from the message and code, and that path does not touch the helper. The observer that opens this activity calls the same helper for code -1. So do the login fragments, the APJ settings fragment and `GamePlatform`.

I am replacing each call with `ResourceHelper.getString` and keeping the context and the resource key exactly as they are. In `GamePlatform`, that means still passing the context returned by `LanguageUtil.applyLocale(context, LanguageUtil.resolveLocale(context))`. The lookup then stays tied to the resolved locale. The activity relies on `mContext`, and because it extends `BaseLanguageActivity` that context probably already carries the locale. I could leave `getString2` in place as a thin alias, but that keeps two names for one job, so every caller moves over.

Before the switch I still need to check that `getString` resolves a resource by name the same way for these keys. I also need to see how it behaves for a missing key, so no screen ends up with an empty title or toast. Callers in files I have not touched still need a search. If `getString2` is removed, a missed caller will fail to compile. A test should pin two things: error code -1 shows the localized timeout text in both the error view and the toast, and the header shows the "global_cdk_title" text. On the `GamePlatform` paths, the hint toast should stay in the resolved locale.